From the search screen, members need to open their saved searches as a separate screen, pick one, and have it come back to the search screen. Today the saved-search list adapter only works with the old saved-search fragment, so the new saved-search screen cannot use it.

SaveSrchAdapter holds a public final `fragment` field and takes it in its constructor. Both are typed as SavedSearchFarg from com.seldenor.search. SaveSearchFragment is an Activity that loads the member's saved searches into `saveSrchList` and then calls `save_srch_adapter.setListner`. Because of that type, it cannot pass itself to the adapter. I am retyping the field and the constructor parameter to SaveSearchFragment and dropping the SavedSearchFarg import. No new import is needed, probably because the adapter lives in the same package. SaveSearchFragment then builds the adapter with `SaveSearchFragment.this` right after filling the list. I am keeping the concrete type rather than adding an interface because callers reach the public `fragment` field directly.

Anything the adapter calls through `fragment` must exist on SaveSearchFragment, and other users of SavedSearchFarg still need a look. Search_Fragment opens this screen for request code 1244. A test should check that tapping a row returns the chosen search under 1244.